The null checks in the codec label code call an opaque helper, j_2.d, in z2. It takes the label first and the value second, so it is hard to read and easy to misuse. Switch them to the standard Kotlin intrinsics across the codebase so the checks read clearly and behave the same everywhere.

In AudioCodecs the label code lowercases the mime subtype with Locale.ROOT and, after stripping a "vnd." prefix, uppercases it. Each result goes through j_2.d with the message string first and the value second. The same helper, plus j_2.e for parameters and j_2.a for equality, appears across the codebase, for example in TitleNormalizer, ShelfBuilder and PlayerEngine. The name j_2 says nothing, and its message-first argument order is the reverse of Intrinsics.checkNotNullExpressionValue. Swapping only the method name would silently pass the arguments in the wrong order.

I'll import kotlin.jvm.internal.Intrinsics in place of z2.j_2 and call checkNotNullExpressionValue(value, message), keeping the "toLowerCase(...)" and "toUpperCase(...)" messages unchanged. Elsewhere j_2.e becomes checkNotNullParameter and j_2.a becomes areEqual. The surrounding logic does not change: a null mime still routes to "", and an empty uppercase result still gives "?". I probably need to make sure no remaining callers still import j_2. A test should check that a valid mime gives the same uppercase label as before and that a null mime gives "?".